When several items overlap at a click point, the drawing view should select the one drawn on top, meaning the one with the highest z-value. The comparator that sorts the candidates has an unclear name that says nothing about what it orders by. That makes this selection logic hard to read and risky to change. I want the ordering expressed clearly where it is used, with the current selection behaviour unchanged.

In the click handler, the code collects every Clickable under the cursor into possibles. It sorts them with a DrawingControllerClosure5 instance, takes the first entry, adds it as the selected item via GlobalStuff.AddSelectedItem, and raises SelectionChanged. That only works if the comparator sorts by descending zvalue, and nothing at the call site says so. I'll define a small static nested Comparator<Clickable> in DrawingController whose name states the order. It returns c2.zvalue compared to c1.zvalue, so the highest z comes first. I keep the constructor taking the controller so the call site barely changes, even though compare doesn't use it. A lambda or Comparator.comparing(...).reversed() would also work. I prefer a named type because it is easier to find and to document.

Collections.sort is stable, so clickables with equal z still keep their collection order, and which one wins a tie is unchanged. The old closure class probably becomes unused. I need to search for other references before deleting it. A test should sort a few clickables with mixed z-values, including ties, and check that the highest z-value comes first and tied items keep their order.